From the dashboard, tapping the emergency icon in the toolbar should open the "I need help now" menu. Choosing "Customer support" there should take the user to the feedback form. This path is not dependable today. The menu is opened as a destination on the app's navigation graph, and the onward step from its rows to the feedback screen is not covered by any test. This is the screen people reach for when they are struggling, so the whole path from toolbar to feedback form needs to work, and a test needs to guard it.

Right now `MainActivity.navigateToEmergencyMenu()` calls `navController.navigate(MainDirections.emergencySupport())`. That makes the emergency bottom sheet a destination on the nav graph. When a row is picked, `onEmergencyMenuItemSelected` launches `emergencyMenuDelegate.route(item, this@MainActivity)`, and that routing probably goes back through the same `navController`. So when the user picks "Customer support", the controller's current destination is most likely the sheet itself rather than the dashboard. Whether the feedback navigation resolves then depends on what the graph defines from the sheet's destination. I think that coupling is the weak spot.

The fix I want is to take the sheet off the nav graph. `navigateToEmergencyMenu` should create an `EmergencyBottomSheetFragment` and show it on `supportFragmentManager`, tagged with `getString(R.string.emergency_dialog_title)`. The sheet then works as a plain overlay. The nav controller's current destination stays the dashboard, so routing to the feedback form goes from a destination the graph already knows. I could instead keep the `emergencySupport` action and patch the graph so the sheet's destination has routes to everything the delegate can reach. But that means repeating every target for one menu, and it would break again whenever a new item is added. Showing the dialog directly keeps `EmergencyNavigator` and the delegate as they are.

Some things follow from this. The `emergencySupport` action, and probably the dialog destination in the nav graph, may end up unused. That needs a look before anything gets deleted. Since the sheet is no longer a back-stack entry, dismissing it goes through the fragment manager and not through navigation. Showing it twice in quick succession is not guarded against here.

The test belongs next to the existing `EmergencyBottomSheetFragmentTest`, which already checks which rows appear for each feature set. That file's doc comment should also mention the toolbar entry point. The new test needs the real app, so it overrides the class-level config with `SmokeFreeApplication`. It starts a fresh process through `AppHost`, launches with a saved account, and waits until the `NavHostFragment` in `R.id.mainContainer` has a `DashboardFragment` as its primary navigation fragment. Then it calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.emergency`.

After that it finds the sheet by its title tag. The rows in `emergencyHelpMenu` probably fill in asynchronously, so the test waits until the list has children. It clicks the row whose title is the customer-support string, which per the class's own comment is always present. Finally it waits until the nav controller's current destination is `R.id.feedbackFragment`. That checks the whole path, toolbar to sheet to feedback form, and not just that the sheet appears.